The navigation code in MainActivity calls library methods through short, unclear names such as navController.f, openableLayout.a, drawer.c, NavDestination.f, target.c and taskStackBuilder.d, and builds objects from oddly named classes like l.u.w.b and l.i.b.s_2. Nobody reading the drawer, Up-button or deep-link handling can tell what each call does without digging into the library. I want these calls switched to the readable public methods and classes of the navigation, drawer and core libraries, with navigation, drawer and Up behaviour unchanged, so the code can be read, reviewed and maintained.

Today MainActivity routes everything through cryptic library entry points. Navigating to a fragment and falling back to nav_home both use navController.f(id, bundle, null). Opening the drawer from the Up button uses openableLayout.a(), and closing it from the item-selected listener uses drawer.c(Gravity.START). The deep-link branch calls d.g(...) to match the intent, match.p.b(match.q) to merge default arguments, NavDestination.f for the error-message name, and target.c() for the id array. It builds the task stack with l.i.b.s_2 using b(...) and d(). The action bar listener is a new l.u.w.b(this, appBarConfig). Each call site works, but the reader has to guess at its meaning.

The fix is to call each one by its documented name. That gives navController.navigate, openableLayout.open, drawer.closeDrawer, matchDeepLink, addInDefaultArgs, NavDestination.getDisplayName, buildDeepLinkIds, androidx.core.app.TaskStackBuilder with addNextIntent and startActivities, and ActionBarOnDestinationChangedListener, with its import. Argument lists stay exactly as they are: the same ids, bundles, null options and Gravity.START. So the behaviour should not change as long as each readable name resolves to the same implementation the short name reached. I have to check that one by one against the library on the classpath. The risk is that a single-letter method like f picks an overload whose semantics differ from navigate(int, Bundle, NavOptions).

I also considered wrapping the cryptic calls in small local helpers with good names. That adds a layer without removing the confusion, and it leaves the real API hidden. Calling the library's public names is clearer and lets IDE navigation and documentation work. I am not touching everything, though. Fields such as b_3, a_4, d, p, q and r, calls like navController.e(), the helpers s_2.x and s_2.A, the snackbar's j, k and l, and l.u.w.d for the item-selected listener stay as they are in this pass. Renaming those needs more confidence about what they map to. taskStackBuilder.p is still read directly after the class changes, so I need to confirm the androidx TaskStackBuilder exposes its intent list under that name from this package. Otherwise it should become a supported accessor.

There are edge cases in the deep-link branch. With a null bundle, navigate still gets null, just as f did. matchDeepLink may return null, and the existing null check before addInDefaultArgs stays. The IllegalArgumentException text still comes from getDisplayName on parentId. The IllegalStateException still fires when the deepLinkIds extra is null after buildDeepLinkIds fills it. The loop still stamps every queued intent with deepLinkIntent before startActivities, and the host activity is still finished afterwards.

Other files probably still use the same short names. The helpers s_2 and the listener l.u.w.d likely call these methods too, and other activities may do the same. Those should be checked so the project stays consistent and compiles once the imports change.

For tests, I would pin down four things. Selecting a drawer item navigates to the expected destination and closes the drawer. The Up button on a top-level destination opens the drawer. Back from a non-home destination navigates to nav_home and returns true. A deep-link launch with a single back-stack entry starts a new task whose intents carry deepLinkIds, deepLinkExtras and deepLinkIntent. An instrumented test should also check that the action bar title follows the current destination after the listener swap.